The view-visibility helpers are duplicated across the app. Some screens call show2/hide2, others call gone, hideInvisible or makeInvisible, and many files import helpers they never use. The room, category and notification-type pickers should all use one consistent set for showing, hiding and making views invisible. This makes visibility behaviour predictable across screens and lets the duplicate helpers be retired.

In the room picker adapter, updateCheckState toggles ivChecked with show2 and hide2. The bind code calls viewBar.show2 so that a recycled holder gets its bar back before the last row hides it. Other adapters mix gone, hideInvisible and show2 for the same kind of job. I want every call site on the canonical show, hide and makeInvisible helpers. The file already imports hide, so it only needs show added and the show2 and hide2 imports dropped.

The risk is a quiet change in visibility semantics. Swapping gone for hide elsewhere suggests hide means GONE, and hideInvisible maps to makeInvisible, which keeps invisible as invisible. I still need to confirm that show2 and hide2 really match show and hide before deleting them. If hide2 actually meant INVISIBLE, the checkmark column would collapse and the row layout would shift. That would break SelectRoomONTDeviceAdapter in particular.

Removing the unused imports elsewhere is mechanical, but the build has to confirm nothing still references the old names. A test should bind checked and unchecked rooms, including a recycled last-row holder, and check that ivChecked and viewBar end up with the expected visibility. It should also check that tvRoomName gets dark_blue when checked and neutral_70 when not.